The router topology binding uses an unclear name, "valmeRa", for the second (slave) router in the mesh topology view. Its view ID and its change handler both carry this name, while the master router uses clear names such as masterRouterIcon and onChangeMasterRouterInfo. Rename the slave side so it matches the master side. The code becomes readable, and the binding stays in step with the layout and other references.

RouterTopologyBinding2 registers its layout views in a static viewsWithIds table. Index 5 is masterRouterIcon and index 6 is masterDeviceCount. Index 8, paired with slaveDeviceCount at index 9, is registered under R.id.valmeRaIcon. The matching observable handler is onChangeValmeRaInfo. onFieldChange dispatches to it for local field 1, and for fieldId 0 it sets dirty flag 0x2. The meaning of "valmeRa" is unclear, but its position shows it is the slave router's counterpart to the master router entries. So I rename it to slaveRouterIcon and onChangeSlaveRouterInfo. That mirrors masterRouterIcon and onChangeMasterRouterInfo and fits the existing slaveDeviceCount.

This is a pure rename. The index 8, the case 1 dispatch, the dirty flag bit and the handler body stay the same. The harder part is outside this class. The id must be renamed in the layout XML and the R class. Any base-class field, such as one in TopologyBinding3, and any fragment that reads the icon or sets the slave router info probably also need updating. Otherwise the code will not compile, or a stale id will remain. A test should check that the slave router icon still binds and that a change to the slave info still marks the binding dirty.